The storage-permission handling when the local list screen opens is written twice: one branch for when read access is already held and one for when it is missing, and both build the same request with the same callbacks. This makes the code hard to read and easy to let drift apart. I want one path with the same behaviour: a held or newly granted permission posts true on permissions_result once, a missing one is asked for once, and a denial posts nothing.

Right now the activity checks XXPermissions.isGranted for READ_EXTERNAL_STORAGE. If it is held, it still runs a request through the top activity from ActivityManager, which probably lands straight in onGranted and posts true on permissions_result. It then checks isGranted a second time and, if the permission is missing, runs an identical request. The two conditions are opposites, so in practice only one request runs per open. The duplication gives nothing, and the second isGranted call reads as though both branches could fire. There is also a small mismatch: the check is made against this, while the request goes through getTopActivity().

I'm replacing both blocks with one unconditional request with the same callbacks. The library already splits the two cases itself: a permission that is held should come back through onGranted without a prompt, and a missing one gets asked for once. Keeping an explicit isGranted branch that posts true directly would also work, but it would duplicate what the request already does and bring back two paths to keep in sync. The behaviour I must keep is the same as the old code's: onDenied stays empty, so a denial, including a permanent one, posts nothing. Subscribers to permissions_result should not notice any change, though that is worth a quick check. A test should pin three things: with the permission held, true is posted exactly once and no dialog appears; with it missing, exactly one prompt appears and a grant posts true once; and a denial posts nothing.